Service lookups in the collector device service cast the result of ServiceContext.getInstance().getService(name, SomeInterface.class) back to the interface they already pass in. The casts are noise and probably draw redundant-cast warnings. The same pattern appears in other classes across the project. The goal is to drop these casts everywhere the lookup already names the expected type, so the code reads cleanly and warnings go away. Runtime behaviour must stay exactly the same.

In this class, collectorService is fetched from ServiceContext in two places and clusterService in two more. Each call passes both the bean name and the interface class, then casts the result to that same interface. That only makes sense if getService returns its type parameter. If it does, the cast adds nothing, and I can simply drop it, leaving the assignment as is. The other option is a small typed helper for each service, but that adds indirection for no gain and would differ from how other classes do the lookup. The real precondition is the signature of getService, so I need to confirm it is generic on its Class argument. If any overload returns Object, these lines will not compile without the cast.

Nothing about behaviour moves. The lookups still happen on each call and still overwrite whatever was injected through setCollectorService or into clusterService. The collector-missing paths still return 201 for the batch case and a single 570007 entry in the other method. I'll apply the same edit to DdosDeviceThread, AticDeviceServiceImpl, SecneNotifyAlarmServiceImpl and DevPerfMonitorAction, and search for any remaining casts of the same form. A clean compile is the main check. Existing tests covering the missing-collector responses and the total/fail/succeed counts should pass unchanged.